On the profile screen, the cart badge keeps showing the old number after the cart is emptied, because a count of zero is never written. Also, logging out leaves the progress dialog open while the activity finishes. The badge should show zero, and logout should close cleanly.

Right now the GetCount observer in ProfileActivity compares the count's string form with "0". It only calls counter.setText for nonzero values. So once the cart drops to zero, the badge keeps whatever it last showed, for example "2". The fix is to write every value, 0 included. I am not adding a branch that hides the badge, because that would change its look, and the ask is only that it reflect the real count. OfferActivity has the same guard, plus a nested observer, so it needs the same fix to keep the screens consistent.

In the logout path, the code starts the next activity and calls finish(), but customProgressBar.dialog is still showing. Finishing with a dialog attached probably leaks its window. I will dismiss it before finish(). I should check that the dialog was actually shown on this path; dismissing a dialog that is not showing is probably harmless. A test should empty the cart and assert the counter reads "0", then log out and check that no dialog stays attached.